The hand-written response adapters in app.graphql2, ScheduleAdapter among them, reach their built-in scalar handling through an `adapters.Adapters` holder. They call members like `ResponseAdapter`, `booleanAdapter` and `stringAdapter`, and the names are inconsistent and confusing: a `ResponseAdapter` member that actually handles strings. The rest of the package already uses Apollo's own scalar adapters directly. I want every adapter to go through the same Apollo adapters for strings and booleans, so the code is uniform and easier to read. Serialization behaviour and the JSON field names written must stay exactly as they are.

Right now ScheduleAdapter reads `__typename` and `timeZoneName` through `adapters.Adapters.ResponseAdapter` and `includeWeekends` through `adapters.Adapters.booleanAdapter`, casting each result to String or Boolean. `toJson` mirrors this. The `timeOfDay` field already goes through `customScalarAdapters.responseAdapterFor<LocalTime>(TalentTypes.timeOfDay)`, which fails when no adapter is registered. That path is not part of the problem and stays as it is. Elsewhere, adapters such as FormFieldAdapter and ContractAdapter already call Apollo's `StringAdapter` directly. So the indirection through `adapters.Adapters` is the odd one out, and its naming hides what each member does.

The simplest fix is to import `com.apollographql.apollo3.api.StringAdapter` and `BooleanAdapter` and call them in place of the holder members. I prefer this to renaming the members inside `adapters.Adapters`. The holder would only duplicate what Apollo already provides, and a shared vocabulary across the package matters more. The same swap applies to NodeIdAdapter, RepresentativeAdapter and NodesAdapter4. In FormFieldAdapter, `Adapters.ResponseAdapter(...)` becomes `ObjectAdapter(...)`, and in ExpectedHoursAdapter `Adapters.obj(SpecialistAdapter)` becomes `SpecialistAdapter.obj()`. A few adapters read a `typeName` or `_typename` property, and those models probably expose `__typename`, so those references need aligning too. Once nothing references `adapters.Adapters`, it can probably be deleted, but I still need to check for other users.

The field loop and the `RESPONSE_NAMES` ordering stay untouched, and so do the written names `__typename`, `includeWeekends`, `timeOfDay` and `timeZoneName`. Both sets of adapters should encode identically, but I should confirm that. A round-trip test on a TimesheetReminder should check that the JSON output, including field order, matches before and after. It should also check that reading with fields in a different order still fills every property.